On the reset-bind-phone screen, the confirm button's enabled state only refreshes when the verification code changes. Editing the other input field afterward leaves the button stale. It should refresh whenever either field is edited, so users aren't blocked or allowed to confirm incorrectly.

Right now onCreate attaches an anonymous TextWatcher only to codeEdt, and its afterTextChanged calls updateConfirmEnabled(). Typing in codeEditText, which is probably the phone number input, never triggers that check. If a user fills the code first and then edits the other field, the button keeps whatever state it had. That state can be wrongly disabled or wrongly enabled. updateConfirmEnabled probably reads both fields, so it only needs to be called on edits to either one.

Rather than copying the anonymous watcher, I'll keep the single watcher in a local value and register it on both codeEdt and codeEditText. The watcher holds no per-field state, so sharing one instance is fine. I should check whether something else sets codeEditText programmatically, such as after a country selection. The watcher would then fire there too, which is the behaviour I want. A test should type into each field separately and check that the confirm button's enabled state follows the rule in updateConfirmEnabled.